The comments around playlist loading say a null result or a still-LOADING status can come from a "busy" loader. The loader actually reports a failure, not a busy state. The comments should describe the real cause so readers do not look for a nonexistent busy condition.

The javadoc on loadPlaylist says it returns null for a missing file, a stale file, a cancel, a busy loader or an I/O error. It adds that a cancel or busy loader leaves status at LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast repeats "cancelled or busy". The guard in loadPlaylist probably checks loader.isCancelled() and loader.hasFailed(), as the sibling managers do, so "busy" is wrong. The right word is "failed". I still need to confirm that guard in this file.

This is a wording fix only. I will replace "busy" with "failed" in both places and leave the list of other reasons and the LOADING note unchanged, since behaviour does not change. Renaming or adding a loader method to match the old word would be the wrong direction, because the comment should follow the code. No test needs to change. A check that a failed loader produces the not-loaded broadcast with status LOADING would pin the documented behaviour.